The preferences store and the activity lifecycle tracker each sit behind an abstract contract that repeats their whole public surface, and each contract has only one implementation. Every new key or lifecycle query has to be declared twice and kept in step, which adds friction without adding flexibility. The wanted outcome is that these concrete classes are the API themselves, with no separate contract to maintain. Persisted keys, defaults and read/write behaviour must not change, so stored user data and the foreground/background callbacks keep working exactly as they do now.

Right now SharedPrefsStore declares itself a PreferencesStore, and every public method carries `override`. That covers getPreferences, the generic readValue and writeValue, and the long run of typed getters and setters for sequence, visit, page-view, device, network and session state. ActivityLifecycleTracker does the same for setCallbacks and isForeground. The methods are thin. Each typed accessor calls readValue or writeValue with a key and a default or value, so the contract adds no logic. It only forces a second declaration of every signature.

The cost is maintenance. Adding something like getTextOptInEventJson or clearTransientData means editing the contract and the class together. Because there is only one implementation, the indirection buys nothing in production. I want the concrete classes to stand on their own, so I am dropping `override` from every member in both files and removing the matching declarations from the supertypes.

The two edits are coupled. Kotlin rejects a member that matches a supertype member but lacks `override`, so the interface declarations have to go in the same step or nothing compiles. The class header still names PreferencesStore. Whether that type ends up empty or is deleted along with the header reference is something I still need to settle; I lean toward deleting it outright rather than leaving an empty marker. Callers typed as PreferencesStore, or as the tracker's supertype, probably need to switch to the concrete types. I also need to look for test fakes or mocks that implement those contracts, since they will stop compiling or lose their purpose. Those probably have to become real instances backed by a test SharedPreferences, or mocks of the concrete class. That last option depends on the mocking setup, because Kotlin classes are final by default.

The code itself suggests an alternative. I could keep the interface and strip it down to the few methods callers actually use through it. But that keeps the duplication for exactly the members people touch most often. It also leaves a boundary that nothing substitutes into. Removing it entirely is the simpler end state.

Behaviour must not move, and some of it is fragile enough to be worth stating. readValue picks its branch from the runtime type of the default. That means getDuration's Int default throws if "wdk_duration" was ever written as a different type. writeValue stores a Double as a string so the Double branch can parse it back, and a non-numeric string read that way throws NumberFormatException. An unlisted type writes nothing, but apply still runs. getInfo reads true until setInfo is called. getNetworkIntensity falls back to "{}". getLastWebsiteId returns null both for the 0L default and when WebsiteId.of throws. clearTransientData removes metric, network and post keys in one batched edit and keeps sequence, visit, page-view, device and session keys. Sessions persist as a comma-separated id list with three per-id keys. Stale per-id keys survive a rewrite, but only listed ids are read back. None of these keys or defaults change.

Tests should pin those points against a real or fake SharedPreferences built directly on SharedPrefsStore. Useful checks include Boolean, Int, Long, String and Double round trips, the getInfo default, the null cases in getLastWebsiteId, and what clearTransientData keeps versus removes. A setMultipleSessions/getMultipleSessions round trip should include dropping an id. For ActivityLifecycleTracker, a test should confirm that isForeground reflects isResumed. It should also confirm that transitions before setCallbacks update state without invoking any handler.